Opening a location in Amap breaks when the place's title or address contains characters such as spaces, ampersands, question marks, hash signs or non-ASCII text. The map shows a wrong or truncated name, or the link fails to parse. Titles and addresses should reach Amap intact whatever they contain.

For Amap, the code builds an androidamap:// URI by appending the raw `location.title` as `poiname`, and later `location.title` as `title` and `location.address` as `content`. Nothing is encoded, so a title like "A & B" or an address with "#" or "?" splits the query. The rest is dropped or read as other parameters. Chinese text and spaces may not parse reliably either. The coordinates are numbers and `sourceApplication` is our own app name, so the free-text fields are the real problem.

I will wrap each free-text value in `Uri.encode`, which percent-encodes everything outside unreserved characters. That fits here because each value sits inside a single query parameter. Encoding the whole finished string would also encode the "&" and "=" separators, so it is not an option. Switching to `Uri.Builder` would mean restructuring the StringBuilder code, which is more than this needs. A null title or address also needs a look, since `Uri.encode` of null may not behave as intended. The Google Maps branch builds a geo: URI and probably needs checking separately. A test should pin a title containing "&", "#", a space and Chinese characters, and check that the URI parses back to the same `poiname`, `title` and `content` values.